The poll view holder decides in four places whether a poll has expired: when it shows the vote button, when it wires option taps in the options view, when it wires them in the results view, and when it picks results or options in the comments screen. Each place writes the time-left check a little differently, with null guards and string comparisons in different orders. They agree today, but any future change to what "expired" means has to be made four times, and one missed copy would make the button and the rows disagree. The check should live in one place, with behaviour kept exactly as it is.

Right now each site checks time_left on its own. setupVoteButton treats a poll as open when time_left is null or does not lowercase to "expired", using "expired".equals(...) on the lowercased value. The two option-wiring paths write the same open test, with the comparison on the lowercased string. bindComments writes the opposite: expired means time_left is non-null and lowercases to "expired". All four agree on one rule. A null time_left means not expired, and the comparison ignores case. But the rule is copied four times in slightly different shapes, which is easy to get wrong in a later edit.

I will add a private static isExpired(Feeds) that returns true only when getTime_left() is non-null and its lowercased value equals "expired". Each open check becomes !isExpired(...), and bindComments uses isExpired(e) as it is. I make it static because it needs no view state, only the feed. I keep it inside this class and do not put it on Feeds, because that would mean changing the model too, and I want to touch only this file. Applying De Morgan to the open form gives exactly the helper's negation, so null handling and case-insensitivity stay the same. toLowerCase() with no locale is still used, as before. The other conditions stay as they are and in the same order: can_vote, voted, multiple_option_selected and allow_multiple_options.

Nothing outside this file needs changing. A test should cover the helper with null, "expired", "EXPIRED", mixed case, and an ordinary countdown string. For the views, an expired poll should hide the vote button and disable option taps. A poll with a null time_left should be treated as open. In bindComments an expired poll should get the results view.